The album load observer in the albums fragment is hard to read. It extends an unclear base class `a_2`, overrides methods named `a`, `d` and `e`, imports from the package `c.q.a.n`, and refreshes the adapter through `adapter.a.b()`. It should say plainly that it is an RxJava observer with next, error and complete callbacks, so maintainers can follow it.

Right now `AlbumLoadObserver` extends `e.a.m.a_2`. It logs failures under the "FAILED" tag in `d`. In `e` it casts the result to an `ArrayList` of `AlbumItem`, stores it on `albumsFragment.albums`, gives the same list to the adapter, and calls `adapter.a.b()` twice. `a` does nothing. From how they are used, these are probably the disposable observer's complete, error and next callbacks, and the adapter refresh is probably `notifyDataSetChanged`. I will use `io.reactivex.observers.DisposableObserver<Object>` and the real names `onNext`, `onError` and `onComplete`, and import `AlbumItem` from `app.resources.model`.

I keep the type parameter as `Object` rather than narrowing it, so the unchecked cast and the code that subscribes stay as they are. The double refresh and the shared list also stay, because I am only renaming and not changing behaviour. The sibling observers for home favourites, search, songs and the ID3 save get the same treatment. Other code that still calls `a`, `d` or `e` on these observers needs a look. A test should check that a result reaches both the fragment and the adapter, and that an error leaves the list unchanged.